The test base class does not yet support the new tests for the error screens. Some of these tests stop the backend, so a failed call stays waiting for a retry. That call can leak into later tests and hold up the app's next calls. Tests also need a way to let finished screens close the way the system would, without starting a new screen.

Today stopApp in AppTestBase only walks the started controllers in reverse and pauses, stops and destroys any that are still alive. Calls that failed on a connection error and are held for a retry live in the application object, not in the activities, so they survive teardown. The comment I want to leave explains why that hurts: AsyncTask runs the app's calls one at a time, so one call left waiting holds up the app's later calls. The fix is to call remove_all_calls on the GermanSecurityApplication from RuntimeEnvironment at the start of stopApp, before the activities are destroyed. I would rather clear state in one place in the base class than have each error test clean up after itself, because a test that fails partway would skip its own cleanup.

The second need is for tests like the back-press test, where the error screen finishes and no new screen comes up. start already destroys finishing controllers, but only inline, just before it builds the next activity. I'll move that loop into a protected destroyFinished and have start call it. I'll also add idle() at the end, so anything posted during destroy runs before the test asserts. Tests should check that a retry after the server returns fills the supervisors list, and that going back from the error screen drops the waiting call.